The task-filter bean in the tasks list keeps a single SimpleDateFormat in a static field. It uses that one object to format and parse the created and control date range filters for every request. SimpleDateFormat is not thread-safe. When several users filter tasks at the same moment, dates can come out garbled, parse wrongly, or throw odd exceptions. The "yyyy-MM-dd" formatting and parsing of these filters must keep working as it does now, but stay correct when requests run at the same time.

TasksBean keeps `df` as a static SimpleDateFormat("yyyy-MM-dd"). The four getters, getCreatedFrom, getCreatedTo, getControlFrom and getControlTo, format through it, and setDateFromString parses through it. Since the field is static, every bean instance in the web app shares it, and so does every request thread. SimpleDateFormat keeps its work state in an internal Calendar, so calls that overlap can corrupt each other's results. That can produce wrong filter dates and sporadic exceptions under load.

I could make the field an instance field. The bean is Serializable, though, and one bean instance (for example a session-scoped one) may still be hit by parallel requests, so that does not fully fix it. Another option is to build a new formatter on every call, which works but creates an object for each getter call. Synchronizing every use would serialize all filter rendering on one lock. A static ThreadLocal<SimpleDateFormat> whose initialValue builds the same pattern gives each thread its own formatter. Each call site just switches to `df.get()`. The field stays static, so it is not serialized with the bean, which matches how the field is treated now. On pooled container threads the per-thread instance lives as long as the thread, which costs little for a formatter.

Behaviour otherwise stays the same. Null dates still render as an empty string. Empty input still skips parsing. A ParseException is still caught inside setDateFromString, and the query_modified logic does not change. A test should format and parse the same date through the bean's getters and setters from many threads at once and check that every result round-trips exactly. It should also check that a single-threaded round trip still gives "yyyy-MM-dd".